Binding a phone number or e-mail address to the signed-in account doesn't work. Requesting the bind verification code only reports "not supported" to the caller, so no code ever arrives. The account-security page's bind flow needs a real code sent so users can finish binding.

Today TuyaUser.sendBindVerifyCode just calls notSupported, so every caller gets an error no matter what it passes in. The bind page's resend button can therefore never get a code to the user. UserBusiness already wraps other boolean user calls, such as the nickname update, with a params/asyncRequestBoolean pattern. So I'm adding a matching sendBindVerifyCode there that posts account and countryCode to the bind-code send API with a session. In TuyaUser I'll forward to it and map the ResultListener onto IResultCallback, the same way the neighbouring methods do. Failure passes the response's error code and message through to onError, and success calls onSuccess. The callback may be null, so I'll guard it.

The parameter is still named phoneNumber in the interface, but it carries an e-mail too, so I pass it through unchanged as "account". Routing for account_and_safety and the bind pages also has to be registered. A test should drive the e-mail bind end to end. It should check that a code is actually sent for the address and that a wrong code is refused and binds nothing. It should also check that the sent code binds the e-mail and leaves the mobile number alone.